In the fly-over branch of CameraManager, the local holding the first overview jump is named overviewCameraPosition, but it holds a PTRCameraUpdate, not a camera position. The name misleads readers about what is queued. It should be renamed to match its type, with no change in behaviour.

In the fly-over path, the code builds a PTRCameraUpdate with bearing 0, the bounds' center, tilt 0 and 80% of zoomLevel. It wraps that in a PTRCameraUpdateRequest of type Move, with a FlyOverCameraAction carrying the bounds, the target zoom and onComplete, and appends it to cameraUpdateRequests. The local is called overviewCameraPosition even though it is an update object. That suggests the wrong type to anyone reading or extending this method, and it probably clashes with any real camera-position type elsewhere in the project.

I'll rename it to overviewCameraUpdate and change the one place it's used, the request constructor call. The comment above already speaks of the jump and the move rather than a position, so it stays as is. It's a purely local rename, so nothing outside this block changes. Existing fly-over tests should pass untouched: the queued request still carries the same values and the same completion action.